In the task list, a task with no NPC target cannot be routed to, so confirming it should open its detail instead of trying to find the way there. The list should stay on screen. No test covers this, so a regression could go unnoticed.

ListStage, opened with a Vector of Task objects and the title "任务列表", labels its middle key "寻路". Pressing it normally starts finding the way to the task's NPC. A Task built with only a name ("送信") and a task point ("去找驿丞") has no NPC, so there is nothing to find. The list probably falls back to showing the task detail as an alert. Since only the test file changes, I am assuming that fallback already exists and only needs pinning. I should still check ListStage to confirm that alert type 11 is the task-detail alert.

The test builds that minimal task and makes the list current through screens. It asserts that the middle key still reads "寻路", so the label does not depend on whether the task has an NPC. It then presses key 8, which is probably the confirm key used earlier in this test class. It checks that getShowAlertType() returns 11 and that screens.current is still the same list, which shows that no way-finding stage replaced it. The test needs an import of jallano.obj.Task.